The settings password dialog shows two buttons with no text, so users cannot tell which one submits the password and which one cancels. Both buttons should carry translatable labels, OK and Cancel, matching the labels used in the app's other dialogs.

Right now PasswordDialog passes empty content lambdas to the confirm and dismiss Buttons. Behaviour is wired correctly: the confirm button calls onPasswordSubmit(password) and the dismiss button calls onDismissRequest. Only the visible label is missing, which leaves the user guessing. The server URL dialog probably has the same blank buttons. The PIN screen's OK button already reads its label from a string resource. I want this dialog to share the same resources, btn_text_ok and cancel. Hardcoding "OK" and "Cancel" would break localization. I need stringResource and the app's R class, galriro.net.ais_tna.R, imported into this file.

The title "Enter password" stays hardcoded for now, which I should note as a leftover. I still need to confirm that btn_text_ok and cancel exist in every locale's strings file and that any leftover `ok` string isn't used anywhere else. A Compose UI test should find both buttons by their text when showDialog is true. Clicking OK should pass the typed password to onPasswordSubmit, and clicking Cancel should call onDismissRequest.